The game-info method that runs when the player presses back, taps the on-screen action button, or leaves the stage run screen is named as if it exits the stage. What it really does is pause play. The name should say "pause" so readers stop misreading these call sites.

Right now CCGameInf exposes leaveStage(). It resets the actionButton's frameIndex, state and pointerId, and probably goes on to open the pause flow. It is called from three places. CCStageRun's update calls it on the back key. CCStageRun.onExit calls it when none of pauseMenu, unlockTip or resultMenu is showing. CCGameInf.touchUp calls it when the action button is hit, followed by an audio cue. None of these leave the stage, so the name is wrong. I'll rename it to pause() and change no behavior.

Keeping the old name with a comment would leave every call site still misleading. Adding a wrapper would just mean two names for one thing. A rename touches both files and nothing else. I still need to search the project for any other leaveStage callers. Since this is only a rename, a test should confirm that the back key, onExit and the action button each still produce the same pause state and reset the action button.